When the WSDM provider protocol is already in the handler protocol list, the modify handler gets back null instead of a usable list, so the global handler chain can end up empty or broken. If the protocol is already present, the existing protocol order should come back unchanged, so repeated setup never drops the configured handlers.

Today appendWSDMHandler starts with modifiedProtocolOrder set to null. It only builds a longer copy ending in WSDMPROTOCOL when checkForDuplicates says the protocol is absent and the array is non-null. In every other case, including a duplicate, it returns null. The caller stores that result in newProtocolList. The comments on both methods even describe this null as intended. A null here probably ends up replacing the real protocol list downstream. The cleanest fix is to start modifiedProtocolOrder from protocolOrder. Then every path that skips the append hands back the input as it was. I prefer this to adding a null check in the caller, because the helper then has one simple contract. I also update both comments to match.

There is an edge case. When protocolOrder is itself null, the result is still null, as before. Any exception path inside the try probably also falls back to the input now, but that needs a look. A test should check that ["A","WSDMProviderProtocol"] comes back as the same array, and that ["A","B"] still gains the protocol last.